The countdown on the verification-code button stalls when the view leaves the window and comes back, for example in a scrolled list or after switching pages. The button stays stuck on its last number and never re-enables, so the user cannot request a new code. When the view is reattached, the countdown should carry on from where it stopped.

The countdown is driven by the handler bound to the main looper. Each `countdownWhat` message carries the current number in `arg1`, updates the button, and schedules the next message with `num - 1` one second later. The first tick is sent with 60 and no delay. `onDetachedFromWindow` probably drops these pending messages to avoid leaking the view, though I still need to check its body. If it does, `countingDown` is left true, but the number the next tick would have carried is lost. On reattach nothing restarts the chain.

I'll record the number every time a tick is scheduled, both for the initial 60 and for each `num - 1`. Then in `onAttachedToWindow`, if `countingDown` is still true, I post a tick with that number right away. Recomputing from a timestamp would also count time spent detached, but the logic is counter-based, so I'm keeping it simple: the countdown pauses while detached. I'll call `removeMessages` first so that a queue which was never cleared doesn't end up running two chains. A test should start the countdown, detach, reattach, and confirm the display resumes from the stored number, keeps decrementing once per second, and reaches the finished state.